The authenticator flow uses misleading names. Its AccountAuthenticator field is called `ticket`, even though it is the authenticator whose context is used. The stored login name is held in a variable called `realm`. Rename these so the code reads as what it does, with no change in behavior.

AuthenticatorFlow keeps its AccountAuthenticator in a property named `ticket`. Every consumer only reaches through it for `context` or passes it back into `AccountAuthenticator.authTokenResult` and `errorResult`, and those companion functions also call their parameter `ticket`. Nothing about it is a ticket. Likewise, the value read from "logged_in_username", falling back to "username", is stored as `realm` and then handed to PasswordLoginAction as the principal. I'm renaming the property and the parameters to `authenticator`, and the local to `username`. Renaming the class or changing the constructor shape would touch more than needed.

Because the property is public, every reader has to follow the rename. That means PasswordLoginAction (the `loginWithRetry` context and the failure resume), ErrorResultHandler, LoginResultHandler, FailureAction and AuthenticatorFlow's own blank-name path. Other callers in the project still need a look. No logic changes, so a compile plus the existing flow tests for the blank-name, credential-present and password-login paths should suffice.